The wishlist composables declare their callback parameters with the short, unclear types h26, k26, v26 and w26. Nothing in their names says how many arguments a callback takes, and Kotlin callers and other screens in the app already pass or expect the standard Kotlin function types. I want every callback in this file typed with the standard Kotlin function interface of the matching arity, both in the public signatures and in the casts inside the bodies. Screens, recompose checks and remembered lambdas must behave exactly as they do now. The point is readable signatures and clean interop with ordinary Kotlin lambdas.

Every composable here, from showLabeledAction and showToggleSection to showWishlistScreen, showRecommendations, showButton, showRecommendationItem, showWishlistItem and showWishlistContent, takes its callbacks as h26, k26, v26 or w26. The bodies also cast remembered objects to those types before handing them on: the toggle and dismiss actions, the lifecycle observer, the launched-effect task, the view-model function references passed to showWishlistContent, the swipe-state factory, the semantics blocks and the pull-to-refresh action. From how they are used, h26 is a no-argument action such as onClick. k26 takes one argument, as in the semantics blocks and onProductClick. v26 takes two, which fits the effect given to iy1.g. w26 takes three. So I map them to Function0, Function1, Function2 and Function3, and I add imports for the four interfaces so the signatures stay short.

The underlying problem is that these opaque names stand in for what are really plain Kotlin lambdas. Neighbouring code is moving the same way: CheckoutComponents, VariantSelectorKt and ChipRowContent switch their own callback types to kotlin.jvm.functions.Function0/1/2 and return kotlin.Unit. If this file stays on the old names, the wishlist screen can no longer share callbacks with those components without extra adapters.

I keep the types raw rather than writing Function0<Unit> and so on. The whole file already works with raw types and untyped Object slots from $composer.P(), so adding generics would only produce unchecked-conversion noise and would not make anything safer. Two other types, wl2 for composable content and fq7 for the refresh reference before its cast, stay as they are. Only the four callback types change.

Getting each arity right is the main thing to watch. A cast to the wrong FunctionN compiles, but it fails at runtime with a ClassCastException the first time that slot is read. I have to check that every helper class stored in the composer implements the interface I now cast it to. That means ValueAction, LambdaInvoker2, HeightChangeLambda, DismissConfirmLambda, SwipeStateFactory, SemanticsLabelLambda, SwipeBoxLambda and the classes behind the function references. Those classes live elsewhere and still need a look. The called APIs need the same check: t6h.q, gs.a, iy1.d, iy1.g, u47.d, uvj.x, a1e.c, icd.b, t86.I and jdg.f0 must accept the Function types in the parameter positions used here. If any of them still declares the old type, this file will not compile until that callee is updated too.

Recomposition should not change. The dirty masks come from $composer.h(...) on the argument objects, so they depend on the runtime instance, not on the declared type. The bit layouts described in the comments (4 or 2, 32 or 16, 256 or 128 and so on) stay exactly the same. The remember keys, the cached-slot checks against the empty sentinel and the restart callbacks are untouched. Callers that passed h26 and similar values must now pass the new types, so every call site of these public functions in other files has to be updated together with this one.

For tests, a full compile is the first gate, because a mismatch between signatures and callees shows up there. Beyond that, I want a UI test that drives each callback path and checks that it fires. That covers clicking the labeled action and its long press, the dismiss toggle, swiping a wishlist item away, pull-to-refresh, tapping a recommendation and the visibility callbacks. Together these show that every remembered object survives its new cast and that the lambdas run with the arguments their arity promises.